When a user creates a video room from the room creation dialog, everything they type is thrown away. That covers the name, topic, description, password, members-only setting, persistence and owner. The room is created as an instant room with the server's default configuration. Often room creation also fails outright, because of how the server answers and how Smack 3.2.1 reads that answer. The code then silently falls back to just joining. Video rooms should be created reliably and configured exactly as the user filled in the dialog, the same way ordinary rooms already are.

Today the dialog's create path does two things. For a normal room it builds an answer form from chat.getConfigurationForm() inline, fills it from the dialog's getters (password, membersonly, roomname, subject, desc, allowinvites, persistentroom, owners) and sends it. For a video room, when isVedioAllow() is true, it hides the dialog and hands off to ConferenceUtils.inviteUsersToVedioRoom(chat, roomType). That helper calls chat.create(nick) and then submits an empty Form of TYPE_SUBMIT, which means default settings. If create throws an XMPPException, it assumes the room already exists and joins instead. So the dialog's inputs never reach a video room. And since create() is misread against this server, the "fallback" join is the normal path, which leaves the room unconfigured.

The fix is to make the form-building logic reusable rather than copy it into ConferenceUtils. I'll pull the inline block out into a public method on AbstractRoomCreationDialog, taking the MultiUserChat and throwing XMPPException. The normal path then just calls it, so its behaviour stays identical. For video rooms, I'll pass the dialog itself (AbstractRoomCreationDialog.this, since we're inside an inner listener) as a new first argument to inviteUsersToVedioRoom. The worker can then call join(nick) followed by creator.sendConfiguration(chat). Passing the dialog keeps all knowledge of which fields map to which muc#roomconfig keys in one place. Passing a prebuilt Form instead would not work, because the answer form has to come from the joined room's own configuration form.

On the ConferenceUtils side, I'll drop the create-then-fallback dance and the now-unused Form import, and report getReason(e) for any failure. One edge case: if the room genuinely already exists and we aren't its owner, join succeeds but sending the configuration will probably fail, and the user now sees that error. That is better than silently ending up in a room with other settings. The dialog is hidden, not disposed, before the worker runs, so its getters should still return the typed values. Any other callers of inviteUsersToVedioRoom need a look and must be updated for the new signature.

A test should check that a video room created through the dialog ends up with the typed name, subject, description, members-only flag, password and persistence, and with the current user as owner. It should also check that the ordinary room path still sends the same configuration as before, and that a join or configuration failure reaches the user as a reason rather than being swallowed.